The paywall's purchase button no longer does what it should. When the user already owns the in-app lifetime product, the button is supposed to consume the owned in-app purchases, tell the user "Purchases cleared", leave them on the free tier and close the paywall. Today it treats the owned purchase as a restore instead, and the existing test pins that wrong behaviour. The loading dialog should also be gone once the lifetime, cancel and restore-not-found flows finish, so the screen is never left blocked.

The test purchaseButtonRestoresAnOwnedPurchaseInsteadOfConsumingIt expects the opposite of what we now want. It sets an owned "inapp" purchase of bnm_pro_lifetime, clicks purchaseButton and asserts that l0_2.u(app) is false, which treats the owned product as restored. The listener behind that button, kind 0 in PromoButtonListener, should consume the owned in-app purchases instead. So both the listener's query callback and its doc comment change together with this test, which I rename to say what it now checks.

The rewritten test has to pin the visible outcome rather than internals. After the click and an idle, the AppBilling log should hold the consume callback line reporting BillingResponseCode.OK. The latest toast should read "Purchases cleared". l0_2.u(app) should be true, meaning the user stays free, and the activity should be finishing. Checking the log line shows that a consume really went through, not just a toast. The toast and isFinishing cover what the user sees.

I also want to guard the loading dialog, since a consume or query path that forgets to dismiss it would leave the paywall stuck. I add assertNull(promo.loadingDialog) at three points: after the lifetime purchase button click has settled, after the cancelled-purchase checks and just before tryBeginBilling, and after the restore-not-found toast. The other assertions in those tests stay as they are, so they still confirm that the user stays free and the paywall stays open where it did before.